The message repository no longer matches the message DAO: the DAO now exposes its list query as getAllMessages and its keyed, int-returning operation on redpacketKey and type as deleteMessage, so the repository fails to build. It needs to call the DAO by its current names so the data layer builds and keeps working alongside the other database helpers being realigned.

Right now MessageRepository fetches every message through messageDao.getAll() and, in a second method, obtains an int by calling messageDao.queryCount(redpacketKey, type), returning it as count. The DAO's method names have moved on, to getAllMessages for the list and deleteMessage for the (redpacketKey, type) call, much as IdiomDb is switching its idiomDao call to setClicked. The repository is simply pointing at names that are gone. I'll keep each wrapper's shape, the FeatureFlags-guarded probe calls around it, the local variable and the return, and change only the DAO call. Renaming the repository's own public methods would touch every caller for no gain.

I still need to confirm that deleteMessage really takes (redpacketKey, type) in that order and returns an int. It also needs a look whether callers of the count-returning wrapper expect a row count from a read or the number of rows a delete affects, because the local is still named count. A test should check that the list method returns exactly what getAllMessages yields. It should also pin that the second method passes both arguments through and returns the DAO's int unchanged.